The combat unit class is still called Unit, a name that is too generic and blurs what it means in skill and buff code. It should be called BattleUnit everywhere it is used: TargetSelector results, skill fields and spawns, and buffs such as the InTheShadows redirect. Gameplay must stay exactly the same.

Right now the InTheShadows buff imports com.prirevik.voxelgo.game.objects.Unit. When a consumable hit arrives, it types the result of TargetSelector.pickSameSide as Unit. That call looks for the lowest-health ally other than the owner and then decides whether to copy the AttackContext and send it on to that ally. Once the class becomes BattleUnit, this file stops compiling until its import and local variable use the new name. Sibling files need the same edit: the WarpMage shadow buffs, BeamSkill, SABER_TOOTH_Skill1, HedgehogAttackTask and DistanceComparator. That includes Array<Unit> results from findAllies and findOpposing, and the new Unit(...) constructor in spawnShadow.

I am doing a straight rename, not adding an alias or subclass. A second name for the same type would leave both in use and keep the confusion going. The redirect logic does not change: the null check, rollHitChance and the copyFrom into a mirror attack all stay as they are. TargetSelector's signatures probably return BattleUnit after the rename, so the types line up. A test should check that with no other ally the hit lands as normal. With an ally present and a successful roll, the damage should go to the lowest-health ally, as before.